The big-number deserializer compares lexer tokens against bare integers such as 2, 3 and 16, with only a comment to say what they mean. Readers have to decode the numbers, and a change to token values would break it silently. The checks should use the lexer's named token constants, with behaviour left exactly as it is.

In BigNumberCodec.deserialize the token is checked against 2 for an integer literal and 3 for a decimal literal. After reading the value it calls nextToken(16) to expect a comma. The only thing that ties these numbers to their meaning is a comment above the checks. That comment can drift from the real values, and the same magic numbers are hard to search for. JsonLexer probably already has constants such as LITERAL_INT, LITERAL_FLOAT and COMMA, and other files may be getting the same treatment. I will use those constants and drop the comment, because it becomes redundant.

Before I switch, I still need to check that those constants hold exactly 2, 3 and 16. Otherwise the integer and decimal branches would go to the wrong place. Nothing else changes. BigInteger targets still parse the digits in base 10, other targets still get a BigDecimal, and the float branch keeps its scale handling. The existing tests for integer and decimal input, both with BigInteger and BigDecimal targets and followed by a comma, should still pass unchanged.